Misspelled and unclear identifiers have piled up across the app's Java code. In this settings fragment, the separator field is spelled "Seperator". That makes the code harder to read and to search. The wanted outcome is consistent, correctly spelled Java names throughout, with no change in behaviour. Resource IDs used by the layouts stay as they are for now.

In the settings fragment, the private field mViewSeperator1 holds the view found by R.id.Layout_Seperator1. On Lollipop and above, the fragment hides the floating-window option and also sets this separator to GONE. The only problem is the spelling of the Java field. I'm renaming it to mViewSeparator1 at its declaration, where it is assigned in the view setup, and where it is hidden. This is part of a wider cleanup that also fixes names like mIsOutsie, relaseDateTimes, targetPckage and UpdateTitleBar.

I'm deliberately leaving R.id.Layout_Seperator1 alone. Renaming a resource ID means editing the layout XML and every reference to it, which is a bigger change with more risk. The same approach applies to FloadWindow_Image in the float window. The field is private, so no other class should reference it, but a project-wide search is still worth doing. There is no behaviour to test. The check is that the project compiles and that the separator still disappears on Lollipop and above.